Screens that read DeviceCheck's settings during composition, such as the theme choice, can clash with writes made from a background coroutine or other threads. Setting changes should reach the UI as a clean, consistent update without risking concurrent-change errors in composition.

DeviceCheck keeps its settings in Compose state. The data store collector runs on Dispatchers.IO and assigns preferences.value directly to the global snapshot. setPremium also writes premium.value directly, from whatever thread calls it. Derived values such as themeMode are built from preferences. With the web page activity now wrapped in AppTheme, that value is read in composition, so a write racing a composition pass can probably cause a concurrent-change failure or a half-seen update.

I'll put each write inside Snapshot.withMutableSnapshot. The change is then made in its own snapshot and applied atomically, so observers see one consistent state and recompose normally. Moving the collector to the main dispatcher would also work, but it ties DeviceCheck to a looper, and setPremium would still be exposed to any caller's thread. A test should compose a screen under AppTheme while the store emits, and check that it recomposes without errors.